Several classes, including OSSHelper, refer to Volley's request type and the request queue's enqueue method through the unclear names `h` and `a`. These probably do not match the Volley library's public API, which breaks the build and makes the code hard to read. Every call site should use the library's real JSON request type and enqueue method, with behaviour unchanged.

OSSHelper fetches temporary OSS credentials by building a request with CPJsonObjectRequest.generatorLKJsonObjectRequest for the "milavan.yima.sdklog.getossstsinfo" method. It turns caching off because the credentials expire, then hands the request to CourierSDK.instance().requestQueue(). The local variable is typed as `h` and enqueued with `a(...)`. It is unclear what those names mean, and they probably don't resolve against the Volley API the project uses. I'll use JsonObjectRequest and RequestQueue.add, the library's public names. A local alias or wrapper would keep the confusing names alive and add indirection for no gain.

The same pattern appears in DeliveryReadStatusManager, ReadStatusManager, GuideDonePresenter, ConfigManager, DigitalMailPresenter, the view holders and GroupItemProvider, so each needs the same import, type and call update. I still need to check that generatorLKJsonObjectRequest declares JsonObjectRequest as its return type and that requestQueue() returns a RequestQueue, or the new names won't type-check. Behaviour should not change: setShouldCache(false) stays, so credentials are never served from cache. A test should confirm the module compiles and that the credentials request is enqueued with caching disabled.